When a content has two update days, the day icons in the detail screen are laid out wrongly. The 1dp left margin meant only for the second icon also ends up on the first. Each icon should keep its own spacing.

In the day icon section, one LinearLayout.LayoutParams is created before the icons are built. The same object is then passed to setLayoutParams for the first icon and, when update_day2 applies, for the second. A view holds a reference to its params, not a copy. So when setMargins puts a 1dp left margin on the shared object for the second icon, the first icon's layout changes too. That breaks the idea in the current comment that setting margins before each add is enough.

The smallest fix is to build a fresh LayoutParams with WRAP_CONTENT on both axes just before the second icon's margins are set. The first block stays as it is, and the comment should say each icon gets its own params. Copying the params from the first icon would also work, but a new object is simpler, and no margin would carry over. A check should confirm that with both days set, only the second icon has the 1dp left offset. With a single day, nothing changes.